Three things go wrong on the gallery image details screen. When it is opened without a "Category" extra, no image appears, even though the "start" index and the image list are known. When a delete needs the user's consent and the user declines, the list is reloaded and repositioned as if the image were gone. When a delete goes through directly, the screen is not refreshed, and a path with no media entry is not handled at all. I want the screen to show the image at the start position, and to reflect a delete only when one actually happened.

GetImagesFromSdcard posts to the handler. It reloads imageList, sets totalCount from its size, and with type 1 calls updatedeleteData to reposition. With type 0 it does nothing more. That is the whole cause of the empty screen: onCreate relies on the "Category" extra to set currentImage, and nothing loads the image at currentIndex when that extra is absent. The posted runnable runs after initTab, so currentIndex is already known there. In the type-0 branch I'll call getImages when currentImage is still null. I'll gate that on AppUtils.isNetworkAvailable, which is probably the same condition the normal load path uses. I'll check that getImages really reads currentIndex.

The consent launcher's callback calls GetImagesFromSdcard(1) whatever the result code, so a declined dialog still runs updatedeleteData and shifts the user off an image that still exists. I'll only reload on Activity.RESULT_OK. I could compare the list before and after the reload instead, but the result code is the direct signal. In the direct delete path, contentResolver.delete runs with whatever uri was resolved. A path without a MediaStore row probably gives null there, and only SecurityException is caught. A successful delete also never refreshes the list in that branch. I'll guard on uri != null and call GetImagesFromSdcard(1) right after the delete. I still need to confirm that nothing later in that handler reloads too, because that would reposition twice.

A Robolectric test should open the activity with "start" 1 and "total" 3 and no category, over images a, b and c. It should wait until shareFrame is enabled and assert that currentImage.id is "b". The declined-consent and null-uri paths also deserve coverage if the test setup can drive them.